Wink rows in the received-wink list use their own view-model callbacks: open the profile, send a wink back, or hide the wink straight away. They should behave like the shared wink click handler instead: open the profile, ask before removing a wink, and open the user's photos.

Today WinkListFragment builds WinkAdapter with three lambdas that call openWink, sendWinkBack and hideWink on ProfileViewModel. hideWink calls requestAccess at once and filters the wink out of uiState. sendWinkBack emits a PositiveReplyState, which renderEvent turns into navigation. WinkListClickHandler, a Java Lambda keyed by type, already covers these taps: 0 opens a wink user's profile, 1 asks to remove the wink, and any other value opens photos. So I will pass it to the adapter three times with types 0, 1 and 2, widen WinkCallback to Function1<Object, Object>, and drop the Kotlin extensions.

The handler is Java and probably reads the view model's fields directly. That means session needs @JvmField, and it needs a `navigation` object whose `e` wraps a value in ProfileEvent and tryEmits it onto the existing events flow. I am adding a small EventSink over `events` rather than a second flow, so that eventFlow collection stays the single path. tryEmit returns false once the extra buffer of 8 is full, so a burst of taps can drop events.

renderEvent loses its PositiveReplyState branch and gains NavigateToViewProfilePhotos. A test should pin down that `navigation.e(x)` reaches eventFlow as ProfileEvent(x), and that a photos event navigates only from mainFragment.